The startup loading screen code is hard to follow and out of step with the activity it drives. It refers to the screen's view binding and the ad request through types and helpers with unclear names. Those do not match the types the loading activity now declares for its binding, its interstitial field and its "already requested" flag. I want this code to use the real view binding and the standard Google Mobile Ads calls, with its behaviour unchanged. The loading text should still hide or show as before, and the startup interstitial should still be requested only once. This matters so the code builds again and stays readable.

Right now the runnable branches on an index. At index 0 it makes the binding's text view invisible, but only for premium users. Any other index, for non-premium users, makes that text visible and posts the ticker on the handler. It then reads the ad unit string 2131952006. If `LoadingActivity.consentCallback` is null and `activity.isInitialized` is false, it sets the flag and fires an ad request. The binding is typed as `r5.c_2` and its text view is reached as `w`. A missing binding goes through `V5.h_2.h("binding")` followed by `throw null`. The request itself is built with `V2.d`, wrapped in `V2.e_2`, and passed to `g3.a_2.a` together with `new AdLoadCallback(activity, 2)`. None of those names says what it does.

The problem is that `LoadingActivity` declares `binding` as `ActivityLoadingBinding`. Its `consentCallback` is becoming an `InterstitialAd`, and it is gaining an `isInitialized` field. The runnable's local types no longer match any of that. I'm replacing the unclear calls with what they stand for. The null guards use `Intrinsics.throwUninitializedPropertyAccessException`, the string check uses `checkNotNullExpressionValue`, and the load becomes `InterstitialAd.load(activity, string, new AdRequest.Builder().build(), ...)`. I could keep thin helpers around the SDK, but they hide what gets sent. Direct SDK calls also match how `ConsentReadyCallback` now uses the UMP types. The `AppOpenManager` import moves to the `ads` package, where the app-open manager now lives. I still need to check that nothing else imports it from `app.ads`.

The behaviour has to stay the same. At index 0, premium users get the text hidden and a return, and non-premium users see no change at that index. A null binding still throws with a message naming "binding". The ad request is still gated by `isInitialized` and skipped while `consentCallback` is set. I need to confirm three things elsewhere. First, the text view field in `ActivityLoadingBinding` is really named `loadingText`. Second, `AdLoadCallback` is now an interstitial load callback, or `InterstitialAd.load` will not accept it. Third, the shared resource id 2131952006, which `AppOpenManager.fetchAd` also uses, is the unit intended here.

A test should pin down the following. Index 0 with `isPremium` set makes `loadingText` invisible. A non-premium run makes it visible and calls `InterstitialAd.load` exactly once, even across repeated runs. No load happens when `consentCallback` is non-null. A null binding throws the uninitialized-property exception naming "binding".